Several dialog click listeners declare local variables, mostly a copy of MainActivity.spotifyReceiver and extra aliases of the activity, that are never used. Some also import receiver classes only for those leftovers. This clutter hides what each handler really does. The listeners should carry only the code they use, and behave exactly as before.

In PresetSaveListener, both developer-option branches (the dev@example_dev_bp match and the one before it) read MainActivity.spotifyReceiver into a local named receiver right after dialog.dismiss(). Nothing uses it. The SpotifyBroadcastReceiver import exists only for that line. The same dead read shows up across the dialog listeners. Some of them also copy this.activity or this.mainActivity into a local before using it. Reading a static field has no side effect, so I can drop these lines and nothing the user sees changes. That also holds for the developer AlertDialog that is built next.

Where a listener uses the local copy up to three times, I use this.activity directly. ConnectSpotifyListener and ConnectSpotifyFallbackListener also copy the field into a local named activity. I rename their field to activity so the field name matches the local it replaces, and their bodies stay readable. The two unregister listeners need care. Their null checks should test MainActivity.spotifyReceiver or MainActivity.audioSessionsReceiver directly instead of a cached copy. The result is the same because it is the same value read moments earlier. Then I remove the unused imports. There is no new behaviour to test. A compile check is enough, plus a quick check that each dialog still dismisses and opens what it did before.